The person screen re-registers its two broadcast receivers every time its data initialisation runs, which happens on each resume, login and logout. The receivers pile up, so broadcasts get handled more than once. Each receiver should be registered only once per view lifetime.

Right now initData in PersonFragment calls registerToastBroadcastReceiver and registerNoToastBroadcastReceiver unconditionally. Since initData is invoked again on resume, login and logout, every call probably adds another registration with a fresh receiver. onDestroyView only unregisters the latest toastreceiver and notoastreceiver, so the earlier ones leak and duplicate toasts or handling follow.

I'll guard registration on toastreceiver being null and clear it after unregistering in onDestroyView, so a recreated view registers again. Using toastreceiver as the single flag works because both receivers are always registered and unregistered together. notoastreceiver keeps its old reference after unregistering, but the shared guard still covers it. I could instead move registration to a lifecycle hook that runs once, but initData is the existing entry point, and the other callers of it still need a look. A test should trigger initData repeatedly and check that one broadcast is handled once. It should also destroy and recreate the view and check that registration happens again.